Several local variables in the text viewer activity have names that say nothing about what they hold. Examples are `path2` for a sanitized display name or an uptime string, `pos1` and `pos2` for a record separator index and a comma index, and `j2` for an array index. Anyone reading the start-position parsing, the in-memory open path or the embedded font chooser has to work out what each one means from how it is used. The names should describe their contents so the code reads on its own. Behavior must not change at all.

In the in-memory open branch, `path2` holds either `AppUtils.sanitizeFileName(filename)` or `String.valueOf(SystemClock.uptimeMillis())`. Neither is a path. It is the name that gets passed to `FileTextSource` and `BrowserUtils.getReferrerCacheFile`, so `name` fits better. In the start-position parser, `pos1` is the result of `indexOf(ReaderView.RECORD_SEPARATOR)` and `pos2` is the result of `indexOf(',')`. I'll call them `separator` and `comma`. `j2` in `showEmbedFontChooser` is only the write index into `embeds`, so it becomes `index`. The same kind of cleanup is going on in sibling classes, where names like `idx2` and `str` are being replaced with `tagIndex`, `text`, `name` and `title`. Keeping the style consistent across them matters.

This is purely a rename. I am deliberately leaving the logic alone. There are nearby things I could be tempted to tidy. The `separator > 0` check means a separator at index 0 is not treated as an anchor. `start.indexOf(',') + 1` keeps the whole string when there is no comma. A third field with no space leaves the sub-anchor null. Those behaviors are documented in the surrounding comments and have to survive exactly. The same goes for the `comma > 0` test and the `comma + 1` start for `from`.

The risk in a rename is shadowing or a collision with an existing identifier in scope. `name` in the open method needs a check against any field or parameter named `name` in that enclosing scope. I also need to confirm that no other local with that name is declared later in the same block. `index` in the font chooser method sits beside `iterator` and `embeds`, and I should make sure nothing else there uses it. `comma` and `separator` need the same check within the parse block, including the nested `lastp` and `from` logic. Every use site must be updated: both branches that assign `name`, the `getExtension` call, and both arguments in the `FileTextSource` construction.

Existing tests should pass unchanged because nothing observable changes. If I add coverage, the start-position parser is the useful target. Useful cases include a string with a separator at index 0, one with no comma, and one whose third field has no space. These pin down that `anchor`, `parsedLine` and `subAnchor` come out exactly as before. A compile with no new warnings confirms that the renames are complete.